The account identifier type is being renamed from AccountKey to ActiveModeRequest across the codebase. This dispatcher still casts the future's result and the worker-factory argument to the old type, so it will no longer compile. It needs to use the new type so the build stays consistent.

In ResultTransformer, two branches still refer to AccountKey. One resolves the future in switching_field through qvw.J and wraps the account in qct.i, and falls back to qbd.a on ExecutionException. The other, case 18, passes the value t to qvw.dr to look up UpdateGriffinStatusWorkerProvider and build its worker. The account type has been renamed to ActiveModeRequest, and PassiveLocationManagingReceiver, ResultMapperFunction, TaskCallback and others now take and cast to that name. That leaves these casts pointing at a type name the rest of the code no longer uses.

The fix is to swap the cast target and nothing else. Control flow, the logging call and the qbd.a fallback stay as they are. I could drop the casts and rely on inference, but qvw.J returns an untyped value here, so an explicit cast is still needed. Other references to AccountKey in this file and elsewhere still need a look. A compile of the module, plus an existing worker-creation test for case 18 if there is one, should confirm nothing changed in behaviour.